Attachment images whose file names contain spaces, ampersands, plus signs, hash marks or non-ASCII characters fail to load in the gallery image details preview and in the other places that fetch attachment images. There the error image appears instead. The file name should reach the attachment endpoint intact, so these images display like any other.

In the image branch for png, jpg, jpeg, gif and bmp, GalleryImageDetailsFragment builds the preview URL by joining the instance base URL, "/attachment/file?fileName=", the first attachment's name, "&generatedFileName=" and its stored URL. It joins them raw. A name holding "&" or "#" cuts the query short or starts a fragment, and spaces or non-ASCII characters can make the request malformed. Glide then fails and falls back to default_img. The fix is to wrap only the name in Uri.encode before it is concatenated. I would not build the query with Uri.Builder here, because the generatedFileName value is used as stored, and I don't know whether it is ever already encoded. Encoding it could double-encode it, so I leave it alone.

The same concatenation appears in the gallery list adapter, the inventory adapters, the check-in/out fragment and the part-returns signature view. Each of those needs the same Uri.encode on the name and the android.net.Uri import, and the file name comment should say what is encoded. A test should assert that a name like "a b&c.png" produces fileName=a%20b%26c.png and that generatedFileName is unchanged.